The forms list doesn't load correctly. Its requests go out with the unresolved [school_id] placeholder in the path and without the school's token, so the service can't answer them. Forms should request the correct school's list, authenticated, just as the sections screens do.

In the component wiring, chatApiProvider is currently bound to baseHttpClientProvider. Per the comment I intend to add, that binding is the HTTP client the forms service's Retrofit (FormsRetrofitProvider) is built on. The base client probably carries none of the interceptors, so nothing rewrites the [school_id] segment of the forms list path and no school token is attached. The sections client, mainHttpClientProvider, already has a PathTemplateInterceptor that does both. Repointing chatApiProvider at mainHttpClientProvider reuses that behaviour instead of adding a second interceptor chain just for forms. I should check that mainHttpClientProvider is initialised before this assignment and that nothing else reading chatApiProvider relies on the bare client.

Forms work in other places moves alongside this: ElementChoiceDTO is registered with the JSON:API converter, FormsFragment observes the view model's statusUpdates, fields and status, field type ordinal 1 gets a text input, and required-question checks use isValid(). A test should pin down that a forms list request has the school id filled into the path and carries the token header.